The file manager home screen never loads the image list, because `loadImages` on the presenter has no Java body. Images should be queried off the main thread, delivered back to the activity on the UI thread for display, and the stream should finish cleanly afterwards.

Today `loadImages(Activity)` is declared `native` and does nothing in Java. Meanwhile `queryImages` already builds a list and pushes it into an `ObservableEmitter`, and its own comment says it emits one list per call without completing. `FileListPresenter$ListConsumer` is the natural receiver. It is getting a real `accept` that casts the presenter's view to `FileManagerHomeActivity` and calls `showImages`, so it must run on the main thread.

I'll wrap `queryImages` in `Observable.create`, subscribe on `Schedulers.io()` so the media query stays off the UI thread, and observe on `AndroidSchedulers.mainThread()` before handing off to the consumer. I'm also adding `emitter.onComplete()` after `onNext`, so each call ends its stream and the subscription can finish. The comment above it then needs updating too, since it still says the emitter is not completed. Errors thrown inside `queryImages` have no error handler and would probably reach the global RxJava handler, which still needs a look. A test should check that exactly one list is delivered on the main thread, then completion.